When the web page inside the older user-centre float dialog calls its logout bridge method `changeAccountBtn` through the JavaScript interface, the confirmation dialog asking "是否注销当前账号" is built and shown right in the bridge call. Bridge calls do not arrive on the main thread, so building and showing the dialog there can fail or crash instead of showing the prompt. The same goes for the "please set backToGameLoginListener" toast. Logout from the user centre should reliably show its confirmation and toast, just as the newer user centre is meant to.

Right now `changeAccountBtn` in the `JsObj` bridge of `FloatDiaLog` does all of its work inline. It checks `SIMGameManager.backToGameLoginListener` and shows a toast if that is unset. It checks `mContext`. It looks up the `sim_Mdialog` style, builds an `SDKConfirmDialog`, wires the confirm and cancel listeners, and calls `show()`. A `@JavascriptInterface` method runs on the WebView's own thread, not the main thread. Creating and showing a Dialog, and showing a Toast, must happen on a thread with a Looper, normally the main one. So the logout prompt is fragile.

The dialog already owns a `handler` that the confirm path uses via `sendEmptyMessageDelayed(0, 10)`, and I'll assume it is bound to the main looper. That makes the smallest fix to wrap the whole body in `handler.post(...)`. The listener check, the context check, and the dialog setup all run there, with their order and messages unchanged. A `runOnUiThread` call would need an Activity cast on `mContext`, and the handler avoids that. The early returns become returns from the posted runnable, which is fine because the method returns nothing. The newer `FloatDiaLog2023` gets the same treatment, so both user centres behave alike.

A test should call `changeAccountBtn` from a background thread, then idle the main looper. It should check that the confirmation dialog appears with the message "是否注销当前账号". For the older dialog this can go alongside the existing user-centre logout test, which should also call the newer centre's bridge off the main thread.